The GraphQL query classes, WalletTransactionQuery among them, implement their contract through opaque type names such as e0_2, z_2, o_2 and g_2. Readers can't tell what these stand for. They should use the meaningful Query, ObjectAdapter, JsonWriter and CustomScalarAdapters types instead, so the code is readable and consistent.

Right now WalletTransactionQuery implements e0_2<Data>. Its a() builds a z_2 around WalletTransactionsAdapter with false, and d() takes a b6.g_2 writer and an x5.o_2 adapters argument. Nothing in those names says that one is the query contract, one wraps the response adapter, one is the JSON writer and one holds custom scalar adapters. The sibling query classes (RewardMissionTypes, EmploymentTypes, AbandonmentReason, GetUsername, the marketing banner, EducationLevels, FeedReportCategory, ClassroomView) have the same problem, and they are being moved to the descriptive names too. So this file should follow them and not be left as the one odd class.

This is purely a rename of types. The method names a, b, d and name stay, as do the hash string, the operation name "getWalletTransaction" and the empty variable writer. Aliasing through typealiases would hide the problem instead of fixing it, so I swap the imports outright. The x5.a0 import stays, and I probably need to check whether it is still used. Nothing should change at runtime. A test should confirm that the class compiles against Query and that a() still wraps WalletTransactionsAdapter with the same false flag.